The per-connection state stored in each child slot's iEstadoInterno is handled as bare integers everywhere: the server threads set 0, 2, 3, 4, 5, 14; the library code sets 7, 8, 10; and the state-to-text function in OplFunctions switches on literal numbers. Nothing ties these numbers together, so readers have to trust comments that restate them, and a typo or drift between writer and reader goes unnoticed. The states should be named once and shared by every class that reads or writes them, with no change in behaviour.

Today GetTextStateComm maps 0–5 and 7–14 to Spanish labels such as "Libre", "Escuchando" and "Escribiendo". Value 6 and anything unlisted fall to "Desconocido". Meanwhile SrvPadre, SrvHijo, OplLibraryCfg and OplFunServices assign the same integers directly, and the comments around them ("5 marks the slot as sending", "state 0") exist only to explain the magic numbers. The meaning of a state lives in several places at once, which is the real problem.

I'll define named constants in a shared SrvConstants interface in SelroTro, alongside SrvConfig. The classes that already hold many references implement that interface so the names read cleanly. OplFunServices touches the state only once, so I'll qualify it as SrvConstants.OPL_STATE_SX there. An enum would be tidier, but iEstadoInterno is a public int field read and compared in many places. Switching its type would ripple much further than a naming cleanup should.

The switch cases in GetTextStateComm must map onto the constants exactly. State 6 is OPL_STATE_CLOSE. It keeps no case of its own and still lands in "Desconocido", and the comment will say that in terms of the name. I'll keep the existing spelling of OPL_STATE_WRITTING, since it matches what the writers use. Each constant's value must equal the old literal, or the text shown for a slot silently shifts. The comments that quoted numbers get reworded to describe the state instead.

A test should check that every OPL_STATE_* value yields the same label as before. It should cover 6 and an out-of-range value giving "Desconocido". It should also confirm the free/accept/receive/send/internal transitions still use the original numbers.